Two problems in the in-app H5 page. First, when a user follows a link from an app page to another site, that site's page still receives the user's login token along with the device info. The token should only go to pages on the host the app opened. Second, a page opened without an id, such as the tag 19 activity page, crashes when the user submits the address form. It should send the form and show whatever the server answers.

Right now the handler for the page's loadingFinish call builds a JSONObject. It puts userResp.token in whenever the user is logged in, then adds app_version and the other device fields. Nothing checks which page is asking. After the user follows a link, webView points at a different site, and that site gets the same token. I'll compare hosts: the host of the "url" extra the activity was opened with against the host of webView.getUrl(). I want the host, not a URL prefix, so that other pages on the same site still get the token. Either value can be null. I'll wrap each in String.valueOf before Uri.parse, and treat a null host from the intent as "no token" so a missing extra can't match by accident. The device info is still sent in every case.

The address form calls doReqProfileUpdate(Integer.parseInt(id), …). With an empty id, parseInt throws and the activity dies. I'll pass the id through as a String and let the server judge it. It should answer with "参数错误", which the existing path probably shows as a toast; that still needs a check. I'll also destroy the webView in onDestroy. Tests should cover both cases: after loading an outside page and finishing it, the evaluated devicetoHtmlCallback JS contains no "token". A tag 19 page with an empty id and a filled form should show the server's toast and not crash.